The session-transfer path in SessionTransferFragment traces its backend future through a helper borrowed from tile composable code. It only takes a name, so the "transferSession" trace lacks the backend it belongs to ("WearSdkWFEditingBackend"). The style snapshot is also taken through an older accessor on the latest style. This path should use the shared future-tracing utility that records both the operation and the backend, and the current snapshot accessor, with transfer behaviour unchanged.

Right now the transfer opens an AsyncTraceSection2 named "WearSdkWFEditingBackend#transferSession" and submits an EditingBackendTask through the AppServiceHelper. It then hands the future and that section to AppTileComposables.listenForName with just "transferSession". That helper sits in tile UI code and only carries an operation name, so the trace does not say which backend did the work, and the editing path depends on an unrelated module. I want to call FutureTracing.traceFuture instead, passing the same future, "transferSession", "WearSdkWFEditingBackend" and the same begin section. The comment that says who receives the section has to name traceFuture too. I don't want a local listener here: a shared helper keeps tracing the same across backend calls. Separately, the style snapshot for the EditorResult should come from latestStyle.snapshot() in place of toSnapshot(). I still need to check that both produce the same StyleSnapshot.

Everything else stays as it is. The NamedCallable2 name, the ResultMapper(0) transform on AllNotificationsFilter.INSTANCE, and the later TransferSessionCallback are unchanged. One thing to confirm is that traceFuture still ends the trace section when the future fails or is cancelled, not only when it succeeds. Otherwise async sections stay open. A test should check that the section closes exactly once on success, failure and cancellation, and that the backend label is recorded. It should also check that the EditorResult snapshot matches the session's latest style.